The vote/PK conversion in `VotePkInfo` no longer matches the models it builds. `PkEntity` and `VoteBean` now use different parameter names, so the named-argument calls in the two converters do not compile. The code around it is being aligned with the current model and state classes in the same way.

The converters need to build these objects again, with the same mapping as before. That means the same title, description, options, percentages, times, totals, background image, voted flags and show policy, and the same null defaults.

The PK converter builds a `PkEntity` with named arguments such as `pkTitle`, `pkDesc`, `leftVoteItemTitle`, `leftVoteItemPercentage`, `beginTime`, `totalVote`, `pkCover`, `topImageUrl` and `leftVoted`. `convertToVoteBean` does the same with `voteTitle`, `voteDesc`, `voteBackgroundImage`, `voteList`, `totalVoteCount` and `showPolicy`. The entity classes now use different parameter names, so these calls need updating:
- `PkEntity`: `title`, `content`, `leftOption`/`rightOption`, `leftPercentage`/`rightPercentage`, `startTime`, `totalNum`, `bgImage`, `hasLeftVote`/`hasRightVote`.
- `VoteBean`: `title`, `desc`, `bg`, `data`, `voteCount`, `policy`.

The calls stay as named arguments. That keeps the mapping readable and stops a future reorder from silently swapping `left` and `right` values.

There is no target for `topImageUrl` in the new `PkEntity` shape, and we only ever passed an empty string for it. So I drop that argument. I should check that `PkEntity` either no longer has that field or gives it a default, and that nothing read it expecting an empty string.

One naming wrinkle: the parameter `leftOption` now has the same name as the local `leftOption`. In Kotlin the name before `=` is the parameter and the expression after it uses the local, so `leftOption = leftOption.name ?: ""` is fine, if a little confusing.

The conversions themselves must not change:
- Stripping `%` and calling `toFloat` still turns "42.5%" into 42.5f and null into 0f.
- Non-numeric percent text still throws `NumberFormatException`, as the comment says.
- A null option list still gives a null `data` rather than an empty list.
- `showPolicyMapping()` still supplies the policy.

Other files make the same kind of rename (`currentState`, `flowList`, `setCallback`), so callers that read these entity fields by their old names also need a look.

A test should convert a sample `VotePkInfo` and assert each new field's value. It should cover null inputs giving the empty/zero/false defaults, and a null option list giving a null `data`.